The app's profile and settings sheet has no composable behind it. The screen content calls for it with a long list of state and callbacks, but nothing draws the sheet. What's needed is one entry point, taking arguments in the screen content's order, that lays out these sections in a column:

- a top bar with close and a sign-out menu
- the account: profile and sync when signed in, a sign-in form when signed out
- appearance
- playback
- notifications and lists
- downloads
- the sleep timer
- library and storage

Each row must call the callback meant for it, so users can change their settings.

Today this file holds only the Compose updater helpers, and updateNode simply forwards to ComposeRuntime.init. There is no settings screen. The screen content expects one under its own argument order, and that list is long: theme, account id, notification flag, last sync time, syncing flag, avatar, playback and download settings, sleep timer, OPML import state, subscriptions, and many callbacks. I add settingsScreen here with the same order, so callers need nothing rearranged.

The sheet keeps some state of its own while it is open. It needs the email and password being typed, a sign-in error, whether the hint is shown, the top bar's menu, whether the sleep timer choices are open, and the bedtime dimming choice. I remember an array of seven mutable states through the composer, created only when the slot is empty. The hint starts true and the rest start empty, null or false. One reuse concern needs a look: TopBarActions and ToggleAction take a State2, while I hold Emitter values, so those types must line up.

SettingsContentLambda already has variants for the top bar, the account form, playback and the sleep timer. That class needs ComposeUtils in the build, though, so I can't call it yet. Instead I write small private blocks with the same rows and callbacks: topBar, accountForm, playbackBlock and sleepTimerBlock, plus helpers for headings, buttons, toggles, chips and selectable choices. The playback and sleep rows go through PodcastUtils.settingRow, which I add next to sectionIcon and a storageRow alias. The bedtime and timer rows use new small function classes: ToggleAction, SleepTimerTrailing, DimScreenToggle and DimScreenSwitch. The top bar menu uses TopBarActions.

The edge cases decide much of the output:
- **Account.** A null accountId shows the sign-in form. Its continue and "Create account" actions pass the current email and password to onSignIn and onCreateAccount.
- **Name.** The signed-in name falls back to the account id when the display name is null or empty.
- **Sync.** A null lastSync reads "Not synced yet". While syncing, "Sync now" is disabled and reads "Syncing…".
- **Photo.** "Remove" appears only when the avatar has a non-empty image URI.
- **Null settings.** Skip intervals default to 10 when playback is null. Null theme, playback or download settings leave every toggle and choice unselected, except that with null playback the 10-second skip chips are marked selected.
- **Library.** Null subscriptions read as 0 shows. The import progress line appears only with an import state, and "Done" appears only once it is done.
- **Sleep timer.** The trailing label falls back to SleepTimerOption.OFF when no timer is set.

Some things still need a check. Several parameters are accepted but not yet wired to any row: showHandle, onSignOutKeepForm, onSignInLauncher and onDisplayNameChange. The "Delete played downloads" toggle reads downloads.autoDownload, which I should confirm is the right field. The bedtime dimming choice lives only in the sheet's remembered state, so it is not persisted.

A test should pin down the following:
- the signed-in layout against the signed-out form
- the disabled "Sync now" while syncing
- the last-sync text for a null lastSync and for a set one
- visibility of "Remove" for the avatar
- that the sign-in callback receives the typed email and password
- that tapping "Auto-sleep timer" reveals the timer options, and a choice hands back its SleepTimerOption
- that the dimming switch flips its state
- that skip chips mark the current interval selected and pass the tapped seconds on
- that episodes-per-show choices pass 3, 5 or 10
- that "Done" appears only once the import is done